Several comments in LambdaDispatcher name methods by short, meaningless identifiers such as "StringsKt.S" and "a()". The code right next to them calls startsWith and getHasFocus(). A reader has to guess which call each comment means, and that makes the ranking and focus-retry logic harder to follow. The comments should name the real methods.

In the search ranking lambda, the comment says rank 1 applies "when kotlin.text.StringsKt.S holds". In the focus handler, the comment says only a focus value "for which a() is true" starts the retry loop. The code beside each comment calls startsWith and focusState.getHasFocus(). So the comments use short labels that match nothing a reader can look up, though what they describe is what the code actually does. The fix is to swap each label for the method the code calls: StringsKt.startsWith and getHasFocus(). I keep the rest of each sentence as it is, including the ranks 0/1/2 and the note that nothing happens otherwise.

I could also reword the comments more broadly, but their meaning is already correct, so only the names need to change. The same kind of cleanup is going on in related classes, for example composer.changed, shouldExecute, skipToGroupEnd and Unit.INSTANCE, so I keep the wording consistent with those. Behaviour does not change, so no test can observe this. At most, a compile check confirms that nothing but comments was edited.